The smart-card BLE tests tap buttons on the test bench screen and read the function result, but they never check that a user could actually see either one. A button placed off the screen could still be clicked, and a result that lands below the visible area would go unnoticed. Each tap should fail unless the tapped button is on screen and the result appears fully visible without scrolling.

Today the `tap` helper in SmartCardBleTest clears `tv_fun` and calls `performClick` on the button by id. It then idles the main looper, up to 500 times, until `tv_fun` has text, and returns the texts of `tv_fun`, `tv_status` and `tv_obj`. Nothing asks whether the button or the result is within the visible window. Robolectric clicks views no matter where they sit, so a layout that pushes the button or the result off screen still passes. OrdersPayTest already calls `AppRun.assertOnScreen` before clicking a hall row, so I use the same helper on the tapped button just before the click.

For the result, I want more than "somewhere on screen". I want `tv_fun` to be visible at full height with no scroll, because the user looks at it right after the tap. `getGlobalVisibleRect` returns false when nothing is visible and clips to the visible part otherwise, so I require that call to succeed and the visible rect's height to equal `item.getHeight()`. That catches a result that is partly cut off, not only one that is fully hidden. This check runs after the wait loop, once the text is filled in, since the height can change with the content. It needs a `assertTrue` import and the `AppRun` import. Each test that goes through `tap` now pins down both properties.